The fragment view-binding classes look up their views through `butterknife.internal.d.b`, a helper whose name says nothing about what it does. Each view lookup should go through Butter Knife's descriptively named required-view-as-type lookup instead, so the bindings read clearly and match the library's API.

Right now each `_ViewBinding` constructor assigns fields like `mDeviceToken`, `mUserToken` and `mTitleBarView` by calling `d.b(source, id, description, Class)`. The comments say what this does: a lookup fails if the id is missing or the view has another type. The name `d.b` is unclear, though, and it probably is not what the Butter Knife artifact this project uses exposes. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order and has the same required-and-typed meaning. So I only swap the import and the call name. Ids, description strings and target classes stay exactly as they are.

Many binding classes share this pattern: `ShareFragment`, `WebFragment`, `MarkFragment`, `UnlockFragment`, `ReadHistoryFragment` and others. They all need the same edit, so that no reference to `butterknife.internal.d` is left. A build that compiles every binding against the library shows whether any were missed. A test that inflates a layout without `title_bar` should still fail at binding with the field description in the message.